WeChat shares that carry a cover image sometimes never reach WeChat: the thumbnail load seems to finish silently, and the share request is never sent. Separately, when a user denies WeChat authorization, the page is told "not supported" instead of "denied", so it cannot react correctly. Both cases should report what actually happened.

When a share has a thumbUrl, WXEntryActivity loads it with Picasso and passes an anonymous Target into `into(...)`. Only inside `onBitmapLoaded` is the thumb set on the message and the request continued. Picasso keeps its target only through a weak reference, and nothing else holds this anonymous object. It can therefore be garbage-collected before the callback runs, and then the share simply never happens. I will store the Target in an activity field, thumbTarget, before handing it to Picasso, so it stays alive as long as the activity does. I prefer that over moving to `fetch()` plus manual decoding, because the existing callback flow stays the same.

In onResp, the ERR_AUTH_DENIED branch passes ERR_UNSUPPORT to `failed` and only the text differs. It should pass ERR_AUTH_DENIED. Tests should check two things. First, a denied SendAuth.Resp reaches the page with the message "错误: -4, 被拒绝". Second, a share with a cover image reaches WeChat with its thumbnail attached.